Several fragments, including the slab margin screen, use short, unclear method names such as h0, R(), p() and i() where the standard Fragment lifecycle hook and accessors for the view, context and activity belong. As written, these screens probably either fail to build against the fragment library or quietly skip their setup, so the custom font never gets applied to their view tree. The slab margin screen should apply its font once its view exists, load its margin list, show snackbars and handle the back button exactly as it was meant to.

The fragment overrides a method called h0 with @Override. That method calls super.h0, casts whatever R() returns to a ViewGroup, and hands it to FontUtils.applyFont. The rest of the class calls p() wherever it needs a Context: the default font, the LoadingDialog, SharedPreferences, the LinearLayoutManager, the network check and the SlabSettingAdapter. It calls i() wherever it needs the host activity: the cast to Dashboard, the snackbar calls and onBackPressed on the back button. What each of these names is meant to be is unclear from the names themselves. From how they are used, though, h0 is a hook that runs after the view is created, R() returns the fragment's root view, p() returns its context and i() returns its activity.

This is the root of the problem. The public Fragment API does not expose these names, so the @Override probably does not match any framework method. The code then either fails to compile, or it compiles against something unintended and the hook never runs. In the second case the font pass on the inflated layout silently never happens. I will give each name its real counterpart: onActivityCreated for h0, getView() for R(), getContext() for p() and getActivity() for i().

I could instead use onViewCreated, which the newer fragment library prefers over the deprecated onActivityCreated. I am keeping onActivityCreated on purpose. It matches the point in the lifecycle the existing hook evidently targets, and it is what the sibling fragments get: SlabListFragment, SlabSettingListFragment and ForgotPinFragment all receive the same mapping. ForgotPinFragment also has K0 and L0, which become onStart and onStop. Keeping the fragments uniform matters more to me than moving one screen to a different hook. The behaviour of everything in between stays the same. That covers the header text from SlabAdapter.selectedSlabName, the loadCount reset, the preference keys, the "No Internet Connection" message and the fetchSlabMarginList call.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Inside onCreateView that cannot happen, but the response handler also calls getActivity() for its snackbar. If the user leaves before the request returns, that handler runs against a detached fragment. That path still needs a look, although it sits outside this renaming. The cast to com.payment.fullpay.Activity.Dashboard assumes this fragment is only ever hosted by Dashboard, and I am not changing that assumption. Other fragments in the project probably use the same short names too, so I will search the rest of the codebase for h0, R(), p() and i() on Fragment subclasses.

A test should confirm three things. First, after the fragment is created and attached, FontUtils.applyFont actually receives the fragment's root view. Second, tapping the back control calls onBackPressed on the host activity. Third, with no network, the snackbar shows "No Internet Connection" and no fetch starts. A build check alone is also useful, because any remaining @Override on a nonexistent method will fail to compile and show exactly which fragments were missed.